In WalletTest, the private helper that returns the RecyclerView adapter behind R.id.rv_list is named `cards`. That name is misleading. The same helper is used on MoneryPrackect, whose rows are settlements and not bank cards. The file also has a separate `card(id)` helper that looks up a bank card in the backend store, so the two names are easy to confuse. The helper should get a name that says what it returns: the list adapter of whatever activity is passed in. Test behaviour must not change. The goal is to make the tests easier to read and maintain.

WalletTest has a static helper, `cards(Activity act)`. It finds the RecyclerView with id R.id.rv_list and returns its adapter. The tests call it inside TestBackend.waitFor to wait until the item count reaches a value. They use it on BankListActivity, through `list(rows)`, and in the add-card and delete tests. They also use it on MoneryPrackect, in the navigation test and in the paging test where the count goes from 10 to 12 after scrolling. The helper itself knows nothing about cards. It only returns whatever adapter rv_list has. Its name is also one letter away from `card(int id)`, which reads a Store.BankCard from the server store. A line like `cards(act).getItemCount()` next to `assertNull(card(2))` reads as if both touched backend card data.

I plan to rename the helper to `listAdapter`, because it returns the adapter of the rv_list view for any activity. I considered adding per-screen helpers, one for bank cards and one for settlements. That would duplicate identical code just to carry a name. Neither screen needs anything special, since every caller only reads getItemCount. A single neutral name fits how the helper is actually used.

The rename has to reach every call site in the file. That covers `list(rows)`, the MoneryPrackect wait for 2 rows, the paging test's waits for 10 and 12, the add-card wait for 3 rows, and the delete test's wait for 1 row after the BankEvent reload. The helper is private and static, so no other file can reference it. `card(id)` keeps its name because it really does return a card.

This is a pure rename, so no new test is needed. The existing assertions stay the same. The row counts, the "3560.80" balance text, the toast messages and the store lookups all keep their current values. The existing suite passing unchanged is enough to show the behaviour is the same.